In the customer service screen's binding, the FrameLayout that sits between the back button, tab layout and view pager is exposed as titleBar, but it serves as the screen's content holder. Callers should reach this view under a name matching its layout id, so code reads correctly.

ActivityCustomerServiceBinding currently exposes four views: backImageView, tabLayout, a FrameLayout called titleBar, and viewPager. The constructor takes them in that order and assigns each to its field. The FrameLayout's name doesn't describe its role as a content container. The field name follows the view's id, so the real fix is renaming the id in the layout to contentFrame and updating this binding's field and constructor parameter to match. Sibling screens (mine course, creator data center, select photo, VQA ask, emotion sign dialog) are getting the same kind of cleanup, each under its own new name.

The constructor's parameter order and the type stay the same, so only the name changes. Because the name changes, a stale reference to titleBar will fail to compile instead of silently pointing at the wrong view. I still need to find every caller that reads binding.titleBar on this screen and switch it to contentFrame, and check that the layout XML and any generated implementation pass the same view into that constructor slot. A test, or a quick run of the screen, should confirm that contentFrame is the FrameLayout from the layout, not null, and that the back button, tabs and pager still bind to the right views.